The rental detail dialog is hard to read and maintain because it calls its fragment framework through short, unclear method names. It is unclear what those calls do: storing and reading arguments, finding the root view, closing, getting a context, reading the tag, reaching the dialog window. Related model and screen code is moving to clearer accessor names, including how a plan reports its carrier, and the dialog has to follow or it will stop building. It should read plainly and keep behaving exactly as it does now: same figures, labels, visibility rules, close action and width.

Right now RentalDetailDialog works, but it talks to its base fragment through names like M1, z, h0, Z1, B, f0 and c2. From where they are called, their roles are clear enough: the builder calls M1 with the args Bundle just before returning the dialog, onCreate reads the restored values from z(), every findViewById on the root view goes through h0(), the close handler calls Z1(), resources come from B(), the "_TAG_TYPE_BASIC" checks compare f0(), and computeWidth gets the window manager from c2().getWindow(). These map to the standard Fragment and DialogFragment methods setArguments, getArguments, getView, dismiss, getContext, getTag and getDialog. I want the dialog to use those names directly so a reader doesn't have to work out each mapping.

The other reason is that the surrounding code is moving to clearer names at the same time. Another screen now imports androidx.fragment.app.DialogFragment, and the plan models are being renamed: TariffPlan.getCarrierType becomes getCarrier and setContractType becomes setDiscountMode. updateMonthlyRow builds its LoanSchedule from this.normalData.getCarrierType(), so that call has to become getCarrier() or the file won't compile once the model changes. normalData is probably the same model family, but I still need to check its declared type to be sure the accessor exists with that exact name and return type.

I could keep the short names and add comments, or add local wrapper methods in BaseDialogFragment with readable names. Both leave two names for the same thing. Calling the framework methods directly is the smallest change and matches the code around it. I'm also keeping the repeated this.getView().findViewById calls as they are, not caching the root view in a local. That keeps this a rename with no structural change, which is easier to review.

Behaviour should not move at all, so the lifecycle assumptions stay the same. getView() is only used from onViewCreated and from helpers it calls (styleRows, setupLabels), so the view exists there. getContext() is read in the same places, while the fragment is attached. getTag().equals("_TAG_TYPE_BASIC") still assumes a tag was passed when the dialog was shown, just as f0() did. computeWidth now calls getDialog().getWindow(), and it is only valid if the base class calls it after the dialog exists. I still need to look at the base class to confirm when that happens. Arguments behave as before: a missing int key still reads as 0, and the dialog still rebuilds the same figures after it is recreated.

Beyond the model accessor rename, every other call site that used the short names needs the same treatment. Callers that build this dialog through its builder don't change, because the builder's public shape stays the same. I'll search the project for any remaining uses of the old short names on fragments, and for getCarrierType on the plan models, so nothing is left half-renamed.

A test should pin down the round trip through the builder. The values put in the Bundle, such as "_P_RENTAL_NAME" and "_P_DISCOUNT_VALUE", should come back in onCreate, and an absent int key should give 0. With tag "_TAG_TYPE_BASIC" the header should read "일반구매와 비교하기" and the guarantee views should be gone. With another tag it should read "청구요금 상세보기". For TYPE_CLUB or TYPE_RESELL with a positive discountValue, the guarantee rows should be visible, and the note should be hidden when the remainder is zero. Clicking the close view should dismiss the dialog, and the computed width should be three quarters of the screen width.